The app's component factory still builds a toast component and a pull-to-refresh loading component that no page uses anymore. BaseActivity supplies its own loading component, fragments ask for none, and toasts go through ToastUtil. The factory should stop handing these out and return nothing for both, so that it keeps only the Glide image component that is actually in use. That means less dead code, fewer imports of pull-to-refresh and toast implementation classes, and a smaller surface to maintain.

Right now SimpleAppComponentFactory does three things. It creates a GlideImageComponent. In onCreateAppLoadingComponent it looks up R.id.pullToRefresh on the activity and wraps it in an AppLoadingComponentImpl when that view is a PullToRefreshLayout, returning null otherwise. In onCreateAppToastComponent it always wraps an AppToastComponentImpl in a ToastComponentWrapper. BaseActivity provides its own loading component, fragments don't request one, and toasts go through ToastUtil, so both of these factory paths are dead weight.

I'll make both methods return null and update the Javadoc to say so. Then the imports for View, R, AppLoadingComponentImpl, AppToastComponentImpl, ToastComponentWrapper and PullToRefreshLayout go away. I'm keeping the overrides rather than deleting them, because AppComponentFactory probably declares them and the abstract class has to satisfy that contract. Returning null was already a valid result for the loading method whenever the layout was missing, so callers probably handle null there. The toast path never returned null before, though. I still need to check that nothing calls getToastComponent or the equivalent and dereferences the result. If nothing does, the impl and wrapper classes may be removable too.

Alongside this, I'm tidying the list dialogs. ListDialog gets a static addRow helper that inflates item_list_dialog, sets the text, colours the current row c_2a7af4, attaches the listener and adds the row. SelectLocationDialog then reuses it in place of its duplicated inflation code. A test should pin down that both factory methods return null for any activity, including one that has a pullToRefresh layout, and that the image component is still created.